The group info screen handles the group-members screen's result using a hard-coded request code (291) and a literal extra key ("deleted_group_user"). If either value changes on the members side, deleted members silently stop being reflected here. Both screens should share a single definition of these values.

In onActivityResult, the branch for the members screen matches requestCode against the literal 291. It then reads the deleted users with getParcelableArrayListExtra<GroupMember>("deleted_group_user"), falls back to an empty list, and calls onGroupMemberChanged(false, deletedUsers). Nothing ties those literals to GroupMembersActivity. A typo or a later change on either side would make this branch stop matching, or return an empty list, and there would be no error. I want to refer to GroupMembersActivity.REQUEST_CODE and GroupMembersActivity.DELETED_GROUP_USER_EXTRA. The members activity owns the contract, so the constants belong there and not in this fragment's companion, next to REQUEST_CODE_GROUP_NOTICE.

Nothing else changes in this file. The empty-list fallback and the RESULT_OK check stay as they are. I still need to confirm that those constants exist on GroupMembersActivity with the values 291 and "deleted_group_user". I also need to check that the code launching that activity and setting its result uses the same constants. A test should pin down that a RESULT_OK with the shared request code and extra delivers the deleted members to onGroupMemberChanged.